The shake-to-break mode of the touch-or-shake prank service has no automated coverage. Nothing checks that a gentle movement leaves the screen untouched, that a hard shake shows exactly one crack image, or that the phone stays quiet when the user has turned off sound and vibration. A regression in any of these would go unnoticed, so these behaviours need to be pinned by a test.

The existing tests in PrankServicesTest drive the prank services through Robolectric and then inspect the windows each service adds, using the overlays helper. The shake path of TouchOrShakeService, which is started with the START_FOREGROUND action, TYPE_LISTEN_BROKEN set to true and an IMAGE_BREAK drawable, has no test of its own. I want to feed it accelerometer readings directly. To do that I register a shadow accelerometer with the sensor manager before the service is created, so the service probably finds it when it registers its listener. Then I push events through the shadow sensor manager's sendSensorEventToListeners. A reading of about 1 g on one axis stands for the phone at rest and should add no overlay. About 4 g should count as a real shake. I do not pin an exact threshold, only the two sides of it.

Before starting the service I set KEY_SOUND and KEY_VIBRATION to false through PreferencesManager. After the strong shake I check that exactly one ImageView overlay exists, so the crack image appears once, and that the shadow vibrator is not vibrating. I cannot easily check that no sound played, so the vibrator check is the silent-mode assertion I can rely on. The test only adds coverage and needs no change to the service.